On the KP6869 welcome screen the storage permission is asked for when the screen opens. If the user leaves the screen and the denial comes back after the screen is already destroyed, the app still tries to show the denial dialog on a dead activity. That can crash or leave a stray dialog behind. A late denial for a screen that is gone should show nothing. The other welcome screen needs the same guard.

The KP6869 welcome activity probably subscribes to an RxPermissions request while it is being set up. On a denial it raises a dialog explaining that storage access is needed. The subscription outlives the activity: RxPermissions keeps a headless PermissionsFragment, and that fragment forwards onRequestPermissionsResult to whoever is still listening, whether the screen is alive or not. I need to stop the activity acting on results once it is destroyed. The likely ways are to dispose the subscription in onDestroy, or to check isFinishing/isDestroyed before building the dialog. Disposing is cleaner because it cuts off all later callbacks, not only the dialog. The kp686c WelcomeActivity has the same flow and gets the same treatment and test, so I should check whether the two share code or need separate fixes.

The test has to reproduce the real ordering. First, call Phone.setUp(grantStorage = false) so that the request is actually made. Then build the activity with setup() and take the single PermissionsFragment from supportFragmentManager. Drive the activity through pause, stop and destroy. After that, deliver a denial for READ_EXTERNAL_STORAGE straight to the fragment and assert that ShadowDialog.getLatestDialog() is null. The request code passed in is 42, the one the fragment checks for before it dispatches anything. The point is to go through the fragment itself, so the library's real dispatch path is covered rather than some shortcut of mine.